When there is no network, the account and growth screens can still trigger server work. Picking a new avatar or submitting a shop application then shows a loading dialog that never goes away. They should instead show the "网络不可用，请检查网络设置" toast and no dialog. Tests need to cover this.

The presenters probably check connectivity before showing their loading dialog. They should fail fast with the network toast and never show `ProgressLoading`. Right now the account tests in `AccountSteps` have no easy way to simulate being offline, and no way to ask whether a screen's loading dialog is visible. Each test would have to handle the Robolectric `ConnectivityManager` shadow by hand. `ResponseRulesTest` does that inline, and repeating it in every test is noisy.

I'll add two helpers. `noNetwork(Runnable)` reads the application's `ConnectivityManager`, remembers the active `NetworkInfo`, sets it to null, and runs the action. It restores the saved `NetworkInfo` in a finally block, so a failing assertion can't leave later steps offline. `loading()` scans `ShadowDialog.getShownDialogs()` for a `ProgressLoading` that is still showing. Checking `isShowing()` matters because the list keeps dialogs that were already dismissed. The tests should pin down three things: the offline toast appears, no loading dialog appears, and a retry after reconnecting still works, as the growth test does.